Column layout policy helpers live on a class named AlignmentResolver. That name suggests alignment resolution, not building column measure policies. It misleads anyone reading composable call sites. The helpers should sit under a name that says what they produce, and every call site should use it.

Here ComposableSwitchLambda sets up a weighted column node. It calls AlignmentResolver.columnPolicy with Arrangement.verticalTop, AlignmentConstants.start, the composer and 0, then goes on to the key hash, the locals and the materialized modifier. The same helper family (columnPolicy, columnMeasurePolicy, resolve) is reached through AlignmentResolver from several other composables. These include MovieListItemContent, ActorScreens, ComposeLambda5 and ComposeLambda7. So the owner is being renamed to ColumnPolicies, and each caller has to follow.

I'm keeping this to a pure rename of the owning class. Method names, arguments and return types stay as they are, so behaviour should not change. Keeping a forwarding AlignmentResolver would leave two names for one thing, so I'm updating every reference instead. The class declaration and any remaining callers still need a look. The main check is that the project compiles with no AlignmentResolver references left. Existing UI or layout tests should pass unchanged, since layout output should be identical.